In the text-building method of CompositeTextPainter, the local variable holding the router from host.host.getConnectionRouter() is called `connection`. The maintainers want it called `note` everywhere in that method. The painted text must stay exactly as it is now.

The method takes the ConnectionRouter2 from host.host.getConnectionRouter() into a local named `connection`. If the router is not null, it appends the primary part's name. If the secondary part is non-null and host.host.isSecondaryShown() is true, it then appends the secondary's symbol with no separator. The existing comment says a null primary throws NullPointerException. The task asks only that this local be called `note`. Why `note` fits better than `connection` is unclear from the surrounding lines. I am not adding a field or helper, and I am not changing the null handling, the NullPointerException on a null primary, or the missing separator.

The variable is local, so no other file needs to change. I do need to rename every use: the null check, the getPrimary() call, and both getSecondary() calls. Otherwise it won't compile. The status lookup and the builder stay the same. A test should pin down the output in three cases: a null router gives no router text, a router without a secondary gives only the primary name, and a secondary that is shown gives the name and symbol joined directly. Each should come out the same before and after the rename.